The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". Every caller that reads or saves cached weather data has to use this odd name, which makes the code harder to read and search. It should be spelled correctly and used consistently everywhere.

AlarmService reaches the weather cache through ApplicationModules.getInstants() in two places. It saves fetched results under a "lat,lng" key, and it reads cached data back before showing the notification. The same misspelled accessor appears in HomeWeatherFragment, NotificationService, WidgetService, WidgetAddressController, WidgetListFactory and the backend, location-page and notification tests. I considered keeping getInstants as a deprecated alias that forwards to the new name. That would leave two names for one thing. Since every caller is in this project, a clean rename of the method in ApplicationModules, with all call sites updated together, is simpler.

Nothing about cache behaviour changes: the keys, the save and read calls and their arguments stay the same. The risk is a missed caller. Any remaining getInstants reference will fail to compile, so a full build, including the test sources, confirms the rename is complete. The existing tests still pin the behaviour: WeatherBackendTest checks that saved weather can be read back and that the hourly data has 24 entries.